When the refund confirmation dialog on the ticket detail screen is open and the system rebuilds it, for example on rotation or when the process is restored, the app breaks. A rebuilt dialog should simply close. The user should be able to ask for the refund again and complete it normally.

Right now RefundDialogFragment only has a constructor that takes the refund price. It keeps the price in a field, and the listener is set from outside. When the system recreates a shown DialogFragment, it uses the no-argument constructor, which doesn't exist. Even if it did, refundPrice would be null, and Integer.parseInt would fail when the price label is formatted. The listener that reports the confirmation to the activity would also be gone.

I'm adding a public no-argument constructor. The price-taking constructor will also store the price in the arguments Bundle, and the price will always be read back from requireArguments when the view is built. I could try to reattach the listener after recreation instead. I'm not doing that: with no listener, a confirm tap has nowhere to go. So in onStart, if the listener is null, the dialog calls dismissAllowingStateLoss and returns.

The test follows this path. It opens the refund dialog on BuyTicketDetailActivity and recreates the activity. It then asserts that the activity survives and the "退款金额:3.00元" text is gone. Finally it taps refund again, confirms, and checks for the success toast and that the server order state becomes "5/0".